The news image gallery test only covers the top bar: that it sits above the pages and that a tap on the picture slides it away and back. The bottom bar, which shows the page count ("1/2"), is not checked at all. The test should confirm that the count is shown, that the bar sits on the pages' lower edge, and that it hides and returns with the top bar.

Today the test finds the gallery's top bar and title. It checks that the title ends at or above the pager's top. It then gives a PhotoView page a bitmap, taps it and waits. After the first tap it expects the bar's translationY to be minus its height, and after the second tap it expects zero. The bottom container with the "1/2" count goes unchecked, so it could be missing, have zero height, float in the wrong place, or fail to hide, and the test would still pass. I don't know yet whether the gallery code already moves the bottom bar. That needs a look, and if it doesn't, the layout or tap handling has to change as well, since only this test file is being touched here.

I plan to add the checks to the same test rather than write a new one, because the setup (the opened gallery, the loaded bitmap, the tap timing) is already in place. I'll look up news_image_gallery_bottom_container and find "1/2" inside it with Screens.withText. I'll assert the container has a nonzero height and that its bottom edge in the window equals the pager's top plus the pager's height. Then, alongside each existing top-bar assertion, I'll add the mirror check: after the first tap the bottom bar's translationY equals its own height, meaning it slid down out of view, and after the second tap it is back at zero. I'll keep the same 0.5 tolerance and the same 1000 idle wait.